The reporting singleton is called ReportManager2. The name says nothing about what it does or how it differs from any other report manager. It should get a descriptive name that says it holds scan events back until the reporter knows its server address, so readers and callers can tell what they are using.

Today the collectors get a singleton through ReportManager2.getInstance() and hand it report maps. In DeviceAppInfoCollector the instance goes into a local variable inside the try block, alongside the bundle map. The class keeps a lock, an initialized flag, a pending list created with capacity 5 and a Timer, which fits a class that buffers reports until setup is done. A comment alone would leave the meaningless "2" at every call site, so I would rather rename the class and add a short doc comment. I am changing only the name, not the behaviour.

Besides the class itself, its static instance, its private constructor and getInstance, every caller has to move to the new name: this file's local variable and its getInstance call, plus DateFormatOwner and ScanReport. Other references still need a look, for example lookups by class name through reflection or in keep rules. Because the behaviour does not change, the build succeeding and the existing reporting paths still delivering their maps are the things to pin down.